The highlighted and normal label colors in ComposeUtils read the color-scheme composition local as the wrong type. The value provided there is the program's theme colors, not a bare color scheme, so the label can fail at runtime. Labels should get their accent or text color from the theme colors.

Right now the label code in ComposeUtils consumes ColorSchemeLocals.LOCAL_COLOR_SCHEME and casts the result to ColorScheme. It then reads .accent when the label is highlighted and .text otherwise. That local is bound to LocalColors2, which provides the ThemeColors wrapped around the MaterialTheme ColorScheme, not the ColorScheme itself. The cast is wrong and will probably throw when the label composes. The fix is to cast to ThemeColors in both branches and leave the replace-group keys and the Texts.Text call as they are.

ThemeColors already has many onSurface-derived fields such as textColor and contentColor, but no field named text. Rather than change the call site to textColor, I am adding a text field equal to scheme.onSurface.packed(), so the existing name still resolves. I still need to check that ThemeColors exposes accent. Other users of LOCAL_COLOR_SCHEME and LOCAL_SCHEME probably need the same check. A test should compose a label in both the highlighted and plain states and assert that the colors match the theme's accent and onSurface.